CCRemoveSelf has two factory methods that do the same thing. `action()` returns a plain CCAction and just delegates to `action_2()`, which returns a CCRemoveSelf. The odd `_2` name has spread through the game code, including the boss trample effect sequences in CCNewGameLayer and the weapon effect cleanup in GameWeaponLoader. Readers have to wonder why there are two and which one to use.

CCRemoveSelf should offer a single, conventionally named `action()` that returns the concrete CCRemoveSelf type. Every caller should use it, and the visible behaviour of the remove-self animations should not change.

Right now CCRemoveSelf has a private constructor and two public static factories. `action_2()` creates a new CCRemoveSelf. `action()` is declared to return CCAction and only calls `action_2()`. At runtime both give the same thing: a fresh instant action that, according to its javadoc, removes the node running it from its parent when it starts. The difference is the declared return type and the name. The rest of the code calls `action_2()`, probably because that is the one returning the concrete type.

Every use in CCNewGameLayer is inside a sequence passed to `CCSequence.actions(...)`, `CCRunTargetAction.action(...)` or `holder.runAction(...)`. These cover:
- the delayed holder removal after `callBack_selector_trampleOn`;
- removing each foot;
- the moving smoke and smokeBack sequences, which end with fade out and then remove;
- the final step-3 branch, which removes the holder after `CCRemoveTargetSequence`.

GameWeaponLoader uses it the same way at the end of an effect animation. None of these spots needs anything beyond what a sequence accepts, so the name is the only real difference.

I'll merge the two into one `action()` that returns CCRemoveSelf, and delete `action_2()`. Keeping `action()` with the narrower type, and not keeping `action_2`, gives the conventional cocos2d factory name that the other actions here use, such as `CCFadeOut.action` and `CCDelayTime.action`. Narrowing the return type from CCAction to CCRemoveSelf is source-compatible for any caller that assigned the result to CCAction, since CCRemoveSelf extends CCInstantAction. It still needs a look for anything that depended on the wider type, but I don't expect any. The CCAction import in CCRemoveSelf becomes unused, so I'll remove it.

The alternative is to keep `action_2()` as a deprecated alias. That would leave the awkward name alive for no benefit, because every call site is in this codebase and can be updated at the same time. I'll change every `CCRemoveSelf.action_2()` in CCNewGameLayer and in GameWeaponLoader to `CCRemoveSelf.action()`. I also need to search the whole project for any other `action_2` references on CCRemoveSelf, because removing the method will break their compilation. That is useful: the compiler will flag anything I miss.

Behaviour has to stay identical, and it should, since each call still builds a new instance. A new instance matters because these actions sit inside `CCRepeatForever` siblings and several parallel `CCRunTargetAction`s. A shared singleton could misbehave if the same action were started on two targets, and this change keeps per-call construction. The order inside each sequence is unchanged, so fade-then-remove, and callback-then-remove in the kill-zombie branch, still happen in the same order.

For testing, a small unit check should confirm that `CCRemoveSelf.action()` returns a distinct CCRemoveSelf instance on each call. It should also confirm that running it on a child node detaches the child from its parent. In game, the boss trample sequence for steps 12, 18 and 24 and the final branch should still leave no foot, smoke or holder nodes behind. The weapon effect node should also disappear after its four frames. Beyond that, a clean build is the main guard.